The Kafka integration tests for the URL analyzer service leak producers. Every message they send builds a fresh producer factory and template, and nothing ever closes them. Each test run leaves dangling producer threads and connections to the embedded broker. A record can also sit unflushed when the test starts waiting for its effect. The dismissal test also waits for its log line with a hand-rolled sleep loop that is noisy and easy to get wrong.

Please make the tests create and release their producers properly, and make the wait for log output read clearly with the same 20-second limit.

Right now the test class has a `sender()` helper that wraps a brand-new `DefaultKafkaProducerFactory` in a new `KafkaTemplate` on every call. `reply` calls it once per message, so the chat test creates four templates and four factories. `rnmMessageIsDismissed` creates another. None of them is closed. The factory caches a producer internally, so each one keeps a live Kafka producer with its network and I/O threads until the JVM decides otherwise. That is a leak against the embedded broker. It also means the record in flight is never explicitly flushed. The test only works because the producer happens to send it in the background.

I want producer lifetime to be explicit and tied to the test. I'll replace the helper with one that returns a `Producer<Object, String>` from `createProducer()` on a factory built from `KafkaTestUtils.producerProps(broker)`. The caller then owns it and can put it in try-with-resources. In the chat test, the producer joins the existing resource block next to the `replies` consumer, so one producer serves all four exchanges and is closed when the block ends. `reply` takes that producer as a parameter instead of conjuring its own. Sending goes through a plain `ProducerRecord` to "chat-messages" with the same JSON body as before. `KafkaTemplate` is then no longer needed and its import goes.

I considered keeping `KafkaTemplate` and closing or destroying the factory afterwards. The template adds nothing here, though. We send value-only records to a named topic and never look at the future. Going straight to the `Producer` interface makes closing it a single try-with-resources entry rather than a factory-reset call. Caching one producer in a field was another option, but then tests would share state and need explicit teardown. Scoping it per test is simpler.

For the dismissal test, the producer is opened and closed around the single send to "RnM-messages". Closing a Kafka producer flushes any buffered records, so the message is on the broker before we start waiting. The manual loop, which compares `System.currentTimeMillis()` against a deadline 20000 ms out and sleeps 100 ms between checks, becomes an Awaitility `await().atMost(Duration.ofSeconds(20)).untilAsserted(...)`. It asserts that the captured output contains "Morty, I'm not interested in your stupid messages get outta here!". That keeps the 20-second limit and gives a proper assertion message on timeout. The old version only reported a failed `contains` after the loop gave up.

One edge case is the chat test. Its producer is not flushed between sends, so each reply depends on the producer delivering within the `getSingleRecord` window of 20 seconds. The default batching should deliver promptly, and the old code had the same dependency, so I'm not adding explicit flushes. The `finally` block that clears `http.proxyHost` and `http.proxyPort` stays as it is. Adding the producer to the resource list just means it closes before those properties are cleared. Awaitility must be on the test classpath. That probably needs a check in the build configuration, since this class hasn't used it before.

The assertions themselves stay the same. The greeting still comes from "Rick Sanchez" with sender id "m-1". The page fetch through the fake proxy still yields "page body". The localhost URL and the ".txt" URL still produce `REFUSAL`. The dismissal line must still appear in stdout within 20 seconds. What the reworked tests add is that each producer is closed by the end of its test, so repeated runs stop piling up producer threads.